After someone declines the privacy consent, a follow-up quit dialog appears. Its text contains the links 《隐私政策》 and 《用户协议》. Tapping either link should open the app's own policy screen, showing the bundled privacy page or user agreement page. Today it is not certain that a real tap on those words does this, and nothing in the tests covers it. If the tap is handled by the wrong part of the link, the person is sent somewhere else or sees nothing, and they cannot read the terms they are being asked about. I want this flow to work, and I want a test that guards it.

The privacy text is built from HTML, and each anchor gets a ClickableSpan laid over the same range as its URLSpan. The code's own comment says the URLSpan is kept underneath. A URLSpan is itself a ClickableSpan. When LinkMovementMethod handles a tap, it collects every ClickableSpan at that offset and clicks the first one. That first one can probably be the plain URLSpan, which would send the href out as a view intent instead of opening the in-app policy screen. So in the helper that sets the links up, I remove the URLSpan once the ClickableSpan is in place. That leaves a single span per range, and the tap has only one place to go.

I want a test that goes through the same path a finger does. Calling onClick on a span I pick myself would skip the exact choice that causes the problem, so that approach won't do. Instead I dispatch a real ACTION_DOWN and ACTION_UP to the dialog's contentT TextView. The test needs NATIVE graphics mode so the Layout has real text measurements and the tap's coordinates land on the word.

To place the tap, I find the word in the text and step one character in, so I am inside the link rather than on its edge. I get the line for that offset and take x from getPrimaryHorizontal plus the total left padding. I take y from the middle of the line, between its top and bottom, plus the top padding.

The test launches WelcomeGameAct, taps cancelBtn, and waits briefly. It then checks both links from the same dialog text. After each tap it steps the host and asserts that the front activity is a PrivacyActivity. It then checks that the WebView inside web_container last loaded file:///android_asset/privacy.html or agreement.html, matching the word tapped. After each check it finishes the policy screen so that the second tap starts from the dialog again. The test pins down three things: a tap reaches the ClickableSpan, the right page is chosen for each word, and the page loads from the app's assets.